When a reminder alarm fires while the app process is not running, the process starts to deliver it. At that point the stored reminder tasks may not have been read yet, so the alarm cannot find its task. The reminder is then silently dropped, and the next alarms are not scheduled. Alarms need to work even when they arrive before initialization finishes.

Today initialize starts a coroutine on Dispatchers.Default. It reads USE_CLOCK_PREFERENCE_KEY, decodes REMINDERS_PREFERENCE_KEY with Gson (defaulting to "[]"), and then passes the result through reminderListener's filterTasks before syncing. Because this runs asynchronously, a broadcast that starts the process can reach the alarm receiver while tasks is still null. The receiver then finds nothing, returns early, and the reminder is lost.

I'll move the read-and-filter step into a public @Synchronized loadTasks(context) and call it from initialize. The new TaskAlarm receiver calls the same method when tasks is null, before looking up the task by its TASK_NAME extra. This keeps a single code path, so the listener filter is applied the same way in both places. The other option, making the receiver wait for initialize, is worse: the receiver has no reliable way to wait. Synchronizing the method keeps two concurrent loads from interleaving, though the null check in the receiver itself is not atomic. If reminderListener is not set yet, the unfiltered stored list is used. A test should start with tasks null, fire the receiver, and check that the task is found, its lastRepeatTime is updated, and the next alarms are scheduled.